Callers of the config manager's getResolvedConfigs are forced to handle a checked ConfigLoadingException, which does not fit how the framework's other config sources report failures. Loading failures should surface as the framework's standard ConfigException instead. The config file lookup should also take its name from the manager's config type, not from a separate name accessor.

Right now getResolvedConfigs declares ConfigLoadingException. It fetches the sources, calls loadConfigs, and hands the result to resolveConfigs. The checked exception probably leaks into the implemented interface and into every caller, which then has to catch or rethrow it. I am dropping the throws clause and wrapping both loadConfigs and resolveConfigs in a try block. Any ConfigLoadingException gets rethrown as dtv.util.config.ConfigException with the original as its cause, so the stack trace is kept. I am deliberately not catching broader exceptions, because runtime failures should pass through unchanged. getConfigSources stays outside the try because it does not throw the checked type.

In getConfigSources the lookup will use getConfigType().getConfigName() instead of getConfigName(). That means subclasses have to supply a config type that carries its name, probably a CommonElementsEnum-style value. I still need to check the interface signature and every subclass that implements getConfigName. A test should force loadConfigs to fail and assert that a ConfigException comes back with the ConfigLoadingException as its cause. A second test should assert that the URL lookup uses the type's name.